After a customer submits feedback, the thank-you screen is built from the locally held feedback id instead of the server's reply. The confirmation should show the message the server returns on a successful submission, so users see the backend's own wording.

In the SUCCESS branch of the submit observer in FeedbackActivity, showThankYou currently gets viewModel.getFeedbackId() as its first argument, plus viewModel.getDeeplink(). So the screen is driven by data the view model held before the request, and whatever the server sent back in resource.data is ignored. The server's response probably carries a message meant for exactly this screen, which is why I want to use it.

I'll cast resource.data to BaseResponseModel with a safe cast and pass its message, keeping the deeplink argument and the bottomSheet?.hideLoading() call as they are. The safe cast matters: if data is null or of another type, showThankYou gets null instead of crashing. So I need to check that showThankYou accepts a nullable string and has a sensible fallback text. I also need to confirm the submit call really returns a BaseResponseModel. A test should show that the server's message appears on the thank-you screen, and that a reply without a message still shows it.